The Hystrix/Feign configuration has two problems. When Spring Cloud Netflix's Hystrix stream endpoint is on the classpath, it needs special handling that nothing here registers. The Dubbo Hystrix info setup also fails at startup if `spring.application.name` is not set. Both cases should work, so the configuration can be used in more applications without extra setup.

The Dubbo Hystrix info configuration injects `springApplicationName` with `@Value("${spring.application.name}")`. That placeholder has no default, so any app pulling in Dubbo without naming itself fails to start when the value cannot be resolved. I'll give it an empty default (`${spring.application.name:}`). The code reading the field probably needs a look to check it tolerates an empty string. A test should confirm the context starts with the property absent.

Separately, the Hystrix stream endpoint needs post-processing, and I want to register a `HystrixStreamEndpointPostProcessor` bean here. Two details matter. It is guarded with `@ConditionalOnClass` by class name, `org.springframework.cloud.netflix.hystrix.HystrixStreamEndpoint`, so apps without that module don't break on class loading. It is declared `static` because bean post-processors must be created early, without instantiating the enclosing configuration and its dependencies. What the post-processor does to the endpoint lives in its own class. A test should check the bean exists only when that class is present.